The promo code repository no longer builds against the shared preferences and result types used across the data layer. Its cart and locations-group reads and its failure path need to match the rest of the repositories, without changing what gets sent to the API or posted to observers.

Today `PromoCodeRepository` reads `prefs.cart` and `prefs.locationsGroup` as properties, and its catch block builds `Result(exception = ex)`. The other repositories are moving to function-style accessors, `prefs.getCart()` and `prefs.getLocationsGroup()`, and `TakeAwayMenuRepository` already constructs failures as `Result(error = ...)`. This file therefore has to use the same accessor calls and the `error` named argument, or it will probably stop compiling. I keep the argument named rather than positional so it cannot land on the data slot. This is only a matter of names: the branching on `orderType` stays as it is.

Edge cases stay as they are. For DELIVERY, a null cart still leaves `city`, `street` and `building` null. For TAKE_AWAY, an empty restaurant list still makes `first()` throw, and that is still caught and posted as the Result's error. A test should check three things: a thrown failure reaches observers in the error field, DELIVERY takes its fields from the cart, and TAKE_AWAY takes its region from `locationCode`.